The general settings screen has cards for print settings and for language and theme, but tapping them does nothing, so users can't reach those screens from settings. Each card should open its own screen, just as the invoice, voucher, message, security and activation cards already do. The existing card test should also cover these two cards.

GeneralSettingsActivity sends every card tap through GeneralSettingsClickListener, which takes an integer action and switches on it in onClick. Values 0 to 14 are named cases. Any other value falls into the branch that handles action 15, the signature button. The print settings and language/theme cards never get a listener, so a tap goes nowhere. I'll add two new cases, 16 and 17, each starting PrintSettingsActivity or LanguageAndThemeActivity. I'll register them on btnCardPrintSettings and btnCardLanguageTheme next to the other listeners, before updateSyncStatus. Both cases must end with return. Otherwise they would run on into the default branch and trigger the signature flow. The listener also needs imports for both activities, and its doc comment should list 16 and 17.

To test it, I'll extend the two parallel arrays in cardsOpenTheirScreens. Each card click should then start exactly the matching activity. The arrays must stay aligned by index, or the assertion will compare the wrong pairs.